In the test class, the `tapButton` helper only finds buttons when they are Material buttons. Two tests that press the submit button on the answer-key screen cannot use it, so each carries its own copy of the loop that searches the view tree for a button with the matching label and clicks it. The helper should work for any button a user can see and tap, whatever its concrete class, so those tests can call it instead of repeating the search.

Right now `tapButton(Fragment, String)` walks the fragment's view tree through `views`, collecting only `com.google.android.material.button.MaterialButton` instances, and clicks each one whose text equals the label. In two places, the answer-key fragment `akf`'s submit flow in the per-language loop and the key-not-saved mismatch test, the code does the same walk inline with `Button.class` and the `R.string.submit` label. That suggests the submit button there is probably a plain `Button`, or the author wasn't sure, so the helper wasn't trusted for it.

I'll widen the filter in `tapButton` to `Button.class`. A `MaterialButton` is a `Button` subclass, so every caller that relies on the helper today still finds its targets. The catch is that the search gets broader. Other `Button` subclasses such as `RadioButton`, `CheckBox` or `ToggleButton` would now also match if their text equalled the label. The answer choices are radio buttons, and their labels are probably letters like A or B rather than "submit", so I expect no accidental clicks. Still, I should check the other `tapButton` callers for a label that might collide. The other option is to keep the Material filter and change the layouts, but that touches production code just to suit a test helper, which is the wrong direction.

With the helper widened, I replace both inline loops with `tapButton(akf, activity.getString(R.string.submit))`. Nothing else in the tests changes: the dialog confirmation, the `idle()` call and the assertions on the stored answers and the toast text all stay as they are. If the existing assertions still pass, that confirms the submit button is found and clicked once through the shared helper.